The meal coupon ticket detail screen's route search handoff no longer matches the current `RoutePlace` and `RouteSearchFragment.newInstance` parameter names. Callers across the app are moving to one naming. This screen should open route search from its map into `tab_contents` and search right away, like the other ticket screens.

In MealCouponDetailFragment I build two `RoutePlace` values, the depart spot and the arrive spot. Each takes a name, a coord and a search word. I then hand them to `RouteSearchFragment.newInstance` with a current-departure `SearchTime` and `isTicketDetailMap = true`, and add that page in `R.id.tab_contents`. The other call sites use a different set of names: `name`/`coord`/`logName` on `RoutePlace`, and `searchImmediately` on the fragment factory. This file still passes `searchWord` and `isTicketDetailMap`, so it is probably out of step with those signatures. The fix is to pass the search words as `logName` and swap the flag for `searchImmediately = true`.

I am keeping positional arguments for the two places and the time. Switching them to named `start`/`goal` would make this a wider edit than needed, but I still need to check that the positional order matches the current signature. A test should confirm that route search opens in `tab_contents` and runs the search at once, with the correct depart and arrive places.